When a user changes their avatar on the profile edit screen, the photo picker returns the whole image with no way to frame it. The user should be able to pick one photo (or take one), see it under a crop frame, and have only the framed part used as the avatar.

Right now a tap on avatarArea in UserInfoEditActivity builds a PhotoPickerIntent with a count of 1 and starts it for REQUEST_CODE. What comes back is the full picture. The picker module now has a second flow built around PhotoPickerActivity2. A tap in PhotoPickerFragment2 selects a photo and opens ImagePagerFragment2, where the image is center-cropped under a ClipView and saveBitmap writes the framed region to a JPEG in the app cache. Rather than adding a mode flag to the old intent, I switch this caller to PhotoPickerIntent2. That leaves the old picker alone for any other screens that still use it. OrderCommentActivity makes the same switch.

I keep setPhotoCount(1) and the request code. I still need to check that onActivityResult reads the result under the same key the new activity uses, and that the upload accepts a cache-dir path. saveBitmap returns null when the write fails, so that case needs a look too. A test should confirm that picking a gallery photo, and taking one with the camera, both return a single path to the cropped file.